Some Bluetooth parameter names no longer match what they hold. The transfer constructor calls its listener `coordinator`, and `writePacket` calls its whole packet `header`. The client callback's `connected` method takes a device but names it `bluetoothSocket`. These names mislead readers and should describe their real values, with no change in behaviour.

The BluetoothDataTransfer constructor takes a SocketEventListener but names it `coordinator`, then passes it straight to setSocketEventListener. writePacket takes a BasePacket named `header`, encodes the whole thing and writes the bytes to outputStream, so it is a full packet, not a header. In BluetoothHandlerCallbackClient, `connected` takes a BluetoothDevice yet names the parameter `bluetoothSocket`. That is the worst of the three, because it suggests a socket is passed when it is a device. The likely cause is that types were changed or concepts renamed while the old parameter names were left behind.

I will only rename parameters to match their types: `socketEventListener`, `packet`, and `device`. Nothing else changes. Java parameter names are not part of a method signature, so implementers of the interface and callers need no edits. A behavioural test gains nothing here. The check is that everything still compiles and existing tests still pass.